If I open the messages tab, pull to refresh the first message list, and leave before the page arrives, the app can fail when the late response comes back. Leaving mid-load should be quiet: no crash, no stray error.

The first page under the message view pager has a SwipeRefreshLayout, srl_refresh. Pulling it starts a request, and the answer probably lands after the activity and its fragments are gone. The callback then likely touches views, an adapter or a context that no longer exists. The same pattern probably shows up on the forgot-password screen when the auth code is still on its way. So the fix belongs where the result is handled. It should drop or ignore a response once the page is detached, rather than trying to cancel every request in flight. Which guard fits best depends on how the fragment and its presenter hold their view, and that still needs a look.

A test should do exactly what a user does. It opens Home, shows tab 1, takes page 0 of vp_message, pulls srl_refresh, then closes everything and lets pending work settle. It needs no assertion: the pass condition is simply that nothing throws once the late response is delivered.